The lock record screen no longer builds against the current RecyclerView, record adapter and base activity APIs. It calls methods with unclear names and marks an override the base class may not declare. It should compile again and still show a sorted record timeline that refreshes after each load.

The activity sets up its list by calling recyclerView.g with a RecordTimelineDecoration. In showRecords it sorts with timeComparator, hands the list to recordAdapter.setRecords, then calls recordAdapter.j(). The names g and j are unclear and do not match the RecyclerView methods the related screens use. Those screens use addItemDecoration and notifyDataSetChanged, so I use the same here. The adapter's input method is probably setData now, the way other record adapters expose it. I should check whether that setData copies the list, as HomeDeviceRecordAdapter's does. A copy would be fine here, because sorting happens before the hand-off.

isSwipeBackEnabled is marked @Override, but BaseStackActivity probably no longer declares it. I drop only the annotation rather than renaming the method to some other hook, because I do not know which hook would carry the same meaning. I still need to check whether swipe-back is honoured at all.

A test should confirm three things: records appear in comparator order, the list redraws after a refresh, and the empty view shows only when the list has no records.